The parameter input dialog's Done button now comes from a different included button layout. The dialog code still points at the old included binding and its inner button, so it no longer matches the layout. The dialog needs to keep its Done label, click handling and enabled/disabled tinting working against the new button so users can still submit a value.

Today ParameterInputDialog reaches the Done button through binding.includedBinding.actionButton. It sets the text to ResourceIds3.done and wires onDoneClicked there. In updateButtonState it toggles isClickable and calls setFillColor and setStrokeColor on includedBinding: full primaryColor when enabled, and primaryColor at 0.25 alpha through ColorUtils2.withAlpha when disabled. The include in the layout is probably being replaced or renamed, so the generated binding field is now submitBinding and the button inside it is button. Every reference must follow, or the binding won't compile.

I'll keep the behaviour exactly as it is and only retarget the references: the label, the click listener, isClickable, and the fill and stroke calls in both branches. I'm not tempted to fold the enable state into isEnabled. The comment says disabling only stops clicks while the button stays visible and faded, and I want to keep that. I still need to check that the new included layout exposes setFillColor and setStrokeColor as bindable variables with the same meaning, and that other users of the old include are moved too. A test should pin down that the button shows "done", that clicking it reaches onDoneClicked only when enabled, and that the disabled state uses the 25%-alpha primary colour for both fill and stroke.